The playlist-tracks activity sets up its fragment through single-letter calls like `a(...)` and `n(...)`. Nobody can tell what these do without digging. They should use the readable AndroidX names, as the other activities are getting, so the code can be read and kept up.

When the activity starts, it looks for an existing tracks fragment by tag. If it finds one, it attaches it. If not, it creates a `GooglePlayPlaylistTracksListFragment`, passes the intent extras to it as arguments, and adds it under the tag. Then it commits. The attach, arguments and commit steps go through a terse name: `a(mFragment)`, `n(extras)`, and a bare `a()`. The overloaded `a` is the worst, because attach and commit look almost the same.

I will switch these to `attach`, `setArguments`, and `commit`, the same way the sibling playlist activity does it. The add call, `a(R.id.fragmentContainerLayout, mFragment, tag)`, stays as it is for now. The neighbouring files leave it alone too, so I won't guess at its readable form here. Behaviour must not change: the same tag lookup, the extras still reach the new fragment, and exactly one commit. A simple check is that the fragment gets its extras on first launch and is reattached, not created again, when it already exists.